While a new version's apk downloads, the user often sees nothing: the on-screen tip only appears once the download reports a percentage, so a server that sends no content length leaves the screen silent until the installer opens. The user should always see a downloading message from the moment the download starts until it finishes.

Right now `downLoadApk` starts a `DownloadTask` and shows nothing until `onProgress` fires. That callback turns the fraction into a whole percent. It skips repeats and negative values, then posts "正在下载 N%" to the UI thread through `showLoadingTips`. When the server sends no length, no usable progress arrives and no tip ever shows, which the existing comment already admits. I could patch the percent path by adding a fallback tip for missing lengths, but that keeps two modes, a per-percent UI post, and the `percent` field. It is simpler to show one fixed tip, "正在下载新版本...", before the task starts. Then `onProgress` becomes an empty override and the `percent` field goes away. I still need to confirm that `downLoadApk` is always called on the main thread, since the tip is no longer routed through `runOnUiThread`. I also need to check that the `onSuccess` and failure handlers hide the tip.

An activity that is not an `AppBaseActivity` still gets no tip and simply downloads. The class comment should describe the loading tip rather than progress. A test should go through the whole flow: click update in `NewVersionRemindDialog`, grant storage permission, and wait for the install intent. It should assert the intent's action, the apk MIME type, the fileprovider authority, and that the saved file's bytes match what the server served.